The pull-to-refresh base class and its callers spell out pull directions and refresh states as bare numbers: 1, 2 and 3 for top, bottom and both, and 0 and 1 for reset and release-to-refresh. Readers must hold that mapping in their heads, and one class comment exists only to warn that certain literals must keep matching the state constants. I want every such comparison, assignment, default and switch label expressed through the existing named direction and state constants, including in the zoom list view's footer setup. Behaviour, the attribute values read from layouts and the saved-state format must not change.

BasePullToRefresh keeps two int fields that drive almost everything: `mode`, the directions a pull is allowed in, and `currentMode`, the direction of the pull in progress. Alongside them sits `state`. The code compares and assigns these with literals. `mode` starts at 3. The styleable attribute at index 3 falls back to 1. The constructor builds a header when mode is 1 or 3 and a footer when it is 2 or 3, then picks the negative padding by switching on 2 and 3. `currentMode` becomes 1 when mode is 3. The pull gesture, the move handling, the refresh dispatch to `dualRefreshListener`, `setBottomRefreshing`, `setHeaderRefreshing` and the scroll offset in the refreshing path all repeat the same numbers. State handling compares against 0 and 1, even though a `State` class with `RESET`, `RELEASE_TO_REFRESH` and `REFRESHING` is right there. Some code, such as `setBottomRefreshing` assigning `State.MANUAL_REFRESHING`, already uses those names.

Nothing is broken at runtime. The cost is readability and fragility. Whoever reads `case 2` inside the move logic has to recall that 2 means bottom. A doc comment on `State` exists only to say that handleMove's literals 0 and 1 must stay equal to RESET and RELEASE_TO_REFRESH. That is a coupling the compiler could enforce instead. The same numbers leak into other classes: PullToZoomListView builds its loading footer with a bare 2.

I will use the named `Mode` constants (TOP, BOTTOM, BOTH) and the `State` constants everywhere these values appear. I am not turning the values into an enum. The mode is read as an integer from styled attributes and written as an int into the saved-instance Bundle under "ptr_mode", "ptr_current_mode" and "ptr_state". `createLoadingLayout` and the `PullToRefreshHeader` constructor also take it as an int. Named int constants keep all of those signatures and the persisted format unchanged, so the edit stays purely cosmetic. Once the literals are gone, the warning comment on `State` has no purpose, and I will delete it.

The main risk is value drift. The replacement only preserves behaviour if TOP is 1, BOTTOM is 2 and BOTH is 3, and if RESET is 0 and RELEASE_TO_REFRESH is 1. I still need to confirm that against the `Mode` class, and against the enum values declared for the attribute at styleable index 3, because layouts supply raw integers there. Switch labels require compile-time constants, so the `Mode` fields must be `static final int` with literal initializers, the way `State`'s are. The `default` branches stay as they are. Any mode value outside the three keeps its current fallback.

Outside this class, PullToZoomListView passes the footer direction to `PullToRefreshHeader`. It should use `BasePullToRefresh.Mode.BOTTOM`, so the constant must be public and reachable there. Other subclasses or callers probably pass literals too and still need a look, but leaving them would not break anything. The inline comment in the move handler that explains states 0 and 1 can stay, since it still describes what the names mean.

A test should pin down that nothing observable moves. A default-constructed view should have both a header and a footer, with symmetric negative padding. A view whose attribute selects bottom only should get bottom padding and no header. Restoring from a Bundle that lacks the keys should fall back to top mode and reset state. Finally, pulling past the loading layout's height should still switch to release-to-refresh, and pulling back within it should switch back, in both directions.